The phone validation presenter and several other onboarding, login and transaction screens depend on project-local wrapper types for main-thread scheduling, for grouping subscriptions, and for task continuations. These wrappers have short, unclear method names, so a reader cannot easily tell which thread a callback runs on or what clears a subscription. We want these screens to use the standard RxJava, RxAndroid and Bolts types directly, with the main-thread hop stated explicitly. Behaviour must stay the same: results still reach the view on the main thread, and detaching still cancels in-flight requests.

In the presenter, each request is handed off with a call like `.a(Schedulers2.b())` before its callbacks run. This covers the phone verification request, the data sync after validation, and both code-validation paths (v1 and v2). The name does not say that it moves work to the main thread, yet those callbacks touch `view` and call `view!!.hostActivity`. The in-flight requests are collected in a `SubscriptionGroup`, which `detachView` clears, and one continuation is scheduled with `Task2.k`. The failure paths log through `Timber.c`, and that method's level is unclear from its name.

I want the threading to be visible at the call site, so I am replacing those calls with `.observeOn(AndroidSchedulers.mainThread())`. The subscription holder becomes `CompositeSubscription`, and the continuation's executor reference moves from `Task2` to `bolts.Task`. I could keep the wrappers and rename their methods, but then every screen would still depend on an extra layer. The sibling screens, `SetFingerPrintFragment`, `LoginPasswordFragment` and `CreditCardTransactionFragment`, get the same swap, so the codebase converges on one vocabulary. For the two code-validation failures I am using `Timber.i`. An incorrect code is an expected user outcome, and each one counts as a strike rather than an unexpected error. I still need to confirm that this matches the level that was logged before.

There are some edge cases. The ordering has to stay the same: the main-thread hop must come before the subscribe, because the callbacks disable input, set text and read the hosting activity. Detach must still cancel everything added to `subscriptions`, or a late sync result could reach a dead view. Some single-letter calls survive the swap: `subscriptions.a(...)`, the clear in `detachView`, the `.a(onSuccess, onError)` subscribe calls, and `Task.k`. They still need a look to make sure they resolve against the new types, for example to `add`, `clear`, `subscribe` and `UI_THREAD_EXECUTOR`. Otherwise the presenter will not compile. In `CreditCardTransactionFragment` the callback interface passed to `addOnCompleteListener` also changes to Bolts' `Continuation`, and that use of its `onComplete` override needs checking too.

Outside this file, the same import and call changes are needed in the other screens. Any remaining uses of the old wrappers also have to move before the wrappers can be deleted. The Timber calls in those screens need mapping to explicitly named levels as well. Dependency declarations for RxAndroid and Bolts probably already exist, since other parts of the app likely use them, but I should verify that.

A presenter test should override the main-thread scheduler, probably through an RxAndroid plugin hook. It should then check three things: a successful v2 validation routes onward, a failure increments the strike state and shows the wrong-code message, and `detachView` unsubscribes pending requests so no view call happens afterward.